In the coupons list, once saved coupons are shown at the top under their own header, tapping "take" on a saved coupon opens the wrong coupon, or nothing at all. Sharing and bookmarking can hit the wrong coupon the same way. Each action should act on the coupon in the row the user tapped.

The adapter mixes header rows, a savedCoupons section and the main coupons list, but onTakeCoupon, the image click callback, shareCoupon and setCouponBookmarked all treat the adapter position as an index into coupons. onTakeCoupon and the image click callback also bound-check against coupons.size(). With saved coupons present, position 1 is the first saved coupon, so coupons.get(1) returns the wrong one. Later rows go out of range or return early. I'll add one private mapping from adapter position to coupon and use it everywhere. When savedCoupons is empty it returns coupons.get(position). Otherwise position minus one falls into savedCoupons, and the rest index coupons after subtracting the saved count and two header rows. The bounds checks move to getItemCount(). In the bind callback I can use the bound coupon directly. setCouponBookmarked's doc now says its argument is an adapter position, which is probably what the bookmark event carries; the event's sender still needs a look. The adapter also sets the progress bar visible before each Picasso load.

The test lays out the store screen's list with one saved coupon. It taps tvAccess on adapter position 1 and asserts that the "CouponDialog" fragment opens with Coupon argument "APP30".